Two problems in the lucky draw and prize screens. If I start the wheel and then back out of the lucky draw screen before it stops, a prize dialog can still try to appear over a screen that has already closed. The draw should still count, but nothing should pop up once I have left. On the "my prizes" list, asking for more too early seems to cause trouble, and after a failed "load more" the list can get stuck. More should only load once the first page is in, and tapping "more" again after a network failure should fetch the rest.

In the lucky draw flow, tapping begin_btn starts the spin and asks the server for a draw. The result comes back while the wheel animates, and once the spin ends the activity probably shows a LuckDrawDialog without checking whether it is still alive. If the user presses back in the meantime, the activity is finishing but the timer and callbacks keep running. The win should stay recorded on the server, since the draw did happen. The only thing to suppress is the dialog. I would guard the display with a check on isFinishing() and stop the pending spin callbacks on leave, rather than cancel the request, because cancelling could lose a prize the server has already granted.

MyPrizeActivity pages its list. I suspect onLoadMore currently runs whenever it is called, even before the first page has arrived. Then it either asks for page two too early or stacks a duplicate request. It should do nothing until the first page is in. I also suspect the loading flag, or the footer's "more" state, is left set after a failed request, so the next tap on "more" is ignored. The fix is to clear that state on failure, show the usual "网络不给力啊，请再试试。。。" toast, and let the footer TextView trigger a retry.

The tests need to pin both down. For the wheel, the test taps begin, calls onBackPressed, and asserts the activity is finishing. It then idles the main looper for five seconds and also waits on real time, because the network call runs on its own thread, before settling. After that it asserts exactly one winning is stored for ME and that the latest dialog is not a LuckDrawDialog. For prizes, the test seeds 15 winnings and calls onLoadMore right after setup. After settling, the adapter should hold 10 rows beyond the two extra items, probably a header and the footer. Next, the test points kmbb.server at a dead port and taps "more", expecting the failure toast. It then restores the real server and taps again, expecting 15 rows including "奖品14".

I still need to look at how the footer view is built. The test reaches the TextView as the first child of the last adapter item, so that layout has to stay the way it is.